The language selection screen no longer fits the rest of the app. It still relies on old helper classes for lazy view binding, list building, the ad config and the language click listener, while the other activities now use the standard Kotlin and library types and the current app packages. Its language list is also set up with a layout manager built from a bare integer instead of the screen itself. I want this screen to build against the same classes the other activities use, and to show its language list with a working vertical layout.

Right now `LanguageActivity` holds its binding in a `LazyValue` built from `ViewBindingFactory(1, this)`. It builds the chip list with `ArrayExtensions.listOf` and imports `AdConfig` from `config` and `LanguageClickListener` from `ui`. The other screens are moving away from these. `AlarmActivity` and `TopNewsActivity` now build their bindings with `LazyKt.lazy` and hold them as `kotlin.Lazy`, and they take `AdConfig` from `app.ads2`. I'll do the same here so that one lazy type and one ad config class are used everywhere. `LanguageClickListener` moves to `app.alarm.listeners` next to `ViewBindingFactory` and `UiActionCallback`, and `listOf` comes from `CollectionsKt`. The call sites switch to `LazyKt.lazy` and `CollectionsKt.listOf`.

The layout manager is a real defect. `new LinearLayoutManager(1)` passes an int where the constructor wants a `Context`. I'll pass the activity, which gives the default vertical list.

Reading the list back after submission currently goes through `adapter2.differ.currentList`, a field on the adapter's differ. I'll use `adapter2.getCurrentList()` instead. I still need to check that `LanguageAdapter` exposes that accessor and returns the same list the differ holds. The matching logic stays as it is: it walks the list for the first item whose code equals the current language, and when nothing matches it gets -1 and leaves the selection alone. The existing comment still applies. The search finds a match only if the list already holds the new items when it is read.

The other activities and `HiltListFragment` have already made the same import moves, and any remaining users of the old helper packages will probably have to follow. A test should check three things: the screen inflates and shows all the language chips in a vertical list, the entry for the saved language code is marked selected when it exists, and an unknown code leaves the adapter selection unchanged.